The Robolectric tests for creating a friend's account, profile updates and cash-out cannot check what the app actually wrote to Firebase. They need a simple way to read any path under the app's data root, the same way the app reads it, so they can assert on saved fields.

The shared test helper class, TestData, already seeds data through all(), drives activities with open, click and type, and flushes work with idle(). It has no way to read data back. The new CreateAccountTest, ProfileTest and CashoutTest need to check stored values such as User_List entries, Generation_List links and Users_Profile_Details fields after the app acts. So I am adding a static read(path). It attaches a single-value listener to all().child(path), calls idle() so the callback runs, and returns the snapshot.

I read through the Firebase client rather than some internal store, so the test sees exactly what the app would see. Each value then comes back in the client's own types, such as Long for numbers and Boolean for flags. onCancelled does nothing, so a cancelled or unanswered read returns null. The callers then fail on a null snapshot, which is acceptable in tests. I need to import DataSnapshot, DatabaseError and ValueEventListener. The useful test is that a path the app writes is readable, and that a missing path gives a snapshot where exists() is false.